The app crashes at startup when the stored hall status reply has no "data" list. A saved reply like {"c":0} makes the status parsing throw, and the main screen never opens. The app should start normally in that case and treat the platform status list as empty.

Separately, the game app download URLs are checked so that the check always passes. A site config whose ebet, ld, ag or allbet app entry has no "android" key should leave the existing download URL alone rather than overwrite it.

When the app starts, it parses gamePlatformStatusListJsonString into a JSONObject and reads "data" with optJSONArray. That returns null when the key is missing or is not an array. The loop then calls dataArray.length() on null. The try around it probably doesn't catch a NullPointerException, so the crash escapes and the app never gets past startup. I could return early when the array is null, but the smallest fix is to add the null check to the loop condition. With no array the loop simply doesn't run, gamePlatformStatusList stays as it was, and any code after the loop still runs. An empty array and a missing one end up the same.

The download URL checks have a related problem. optString("android") never returns null; a missing key gives "". So every current check is true whenever the app object exists. For each of Ebet, LdGaming, AgLive and AllBet, the DOWNLOAD_URL is replaced with an empty string if the key is absent. Checking has("android") instead keeps the existing URL when the key isn't there. A key present with an empty value still writes "", which matches what the server sent. I'm leaving the repeated optJSONObject calls as they are; merging them isn't part of this fix.

A test should save a status reply without data, {"c":0}, under the status preference and start the app. It should then log in and check that the main screen shows the username. The main screen code that filters platforms by status still needs a look, to confirm that an empty status list leaves containers empty rather than failing later.